The mission list consumer no longer compiles. The grouping result and the request object it reads from have changed shape, and the view interface now takes a read-only list. The download list, the optional save path and the count should still be pushed to the view as before.

Right now `MissionListConsumer.accept` builds the grouping through `DownloadListPresenter.buildMissionList` and reads `getItems()` and `getCount()` from it. It also reads `getSavePath()` from the request. Those accessors no longer match what the grouping and request expose. The grouping now offers `data` and `maxCount` as properties, and the request offers `title`. `DownloadListView.showDownloadList` now accepts a plain `List<ContractsVO>` instead of a `MutableList`, so passing `grouping.data` works without copying or casting, provided it is a list of `ContractsVO`. I still need to confirm that.

I only rewire the property reads. The control flow stays the same: the list and count are always pushed, and the save-path call stays inside the null-safe `let`, so it fires only when `title` is non-null. It is worth checking that `title` really carries the save path and isn't a display label. I should also confirm that `maxCount` means the same total the old count did. A test should check that the list and count reach the view every time, and that `showSavePath` is skipped when `title` is null.